The theming helper does not build cleanly against the public AndroidX APIs. It calls support-library members through short, cryptic names such as DrawableCompat.r, ColorUtils.h, a K() method on the text input layout, and widget types named d and e. It also imports the resource class from an unrelated third-party library package instead of the app's own. These names are unclear, probably do not resolve, and hide what each call does. The helper should compile against the standard library API, use the app's own resources, and keep every branding behaviour exactly as it is today.

ThemeHelper is the hub for applying Branding colours to views. Today it wraps backgrounds and switch thumb and track drawables with DrawableCompat.r before tinting or mutating them. It fades the overlay colour in tintViewOverlay with ColorUtils.h(color, 85). It checks textInputLayout.K() before setting the counter text colour. It types the parameters of brandAppCompatView, brandCheckableColors and brandCheckable as androidx.appcompat.widget.d and androidx.appcompat.widget.e. It imports R from com.karumi.dexter, which is a permissions library's package, so any app resource id it touches probably resolves against the wrong class, or not at all.

None of these short names carry meaning, and I can't rely on them existing in the AndroidX artifacts the project depends on. The intent of each call is clear from context, though. The RadioButton branch's comment says mutate() gives the button its own drawable state, which matches DrawableCompat.wrap(...).mutate(). The switch code follows wrapping with setTintList, which is the usual wrap-then-tint pattern. Alpha 85 applied to a colour is ColorUtils.setAlphaComponent. The guard before setCounterTextColor is isCounterEnabled(). The parameter passed on to ViewStyler.brandSupportView is a button, so d is AppCompatButton. The parameter given checked and unchecked tint states is a check box, so e is AppCompatCheckBox. The resource import should be com.belretec.officeapp.skanska.R, the same R the activities already import.

I want to call the public API names directly rather than add small local adapter methods that keep the old short names. An adapter layer would only keep the unreadable spelling alive. Every affected file should use the same vocabulary instead: SegmentToggleButton, PlusMinusCounter, ViewStyler, TextStyler and FloorSearchbar have the same wrap, getColor and setAlphaComponent calls. FontedButton should extend AppCompatButton. ViewStyler.brandSupportView's parameter type has to change in step, because brandAppCompatView forwards its argument straight to it. Logging calls elsewhere that go through k.a.a.b should become Timber.e.

On edge cases, the behaviour must not drift. wrap followed by mutate still isolates each button's drawable from the shared constant state. The overlay and hint colours keep alpha 85 applied to the primary foreground colour. The counter colour is still set only when the counter is enabled. Narrowing the checkable helpers to AppCompatCheckBox matters for callers. Any call site passing something that isn't a check box, a radio button for example, would stop compiling, so I still need to look at those call sites. The same goes for brandAppCompatView callers against AppCompatButton. Switching the R import may surface ids that only existed by accident under the old package, so I'll check each R reference in the file.

Tests should pin the observable results. tintViewOverlay should give a background colour whose alpha is 85 and whose RGB equals the branding foreground. brandTextInputCounter should change the counter colour only when the counter is enabled. brandCheckable should apply the primary background as the checked tint and the inactive background as the unchecked tint. Recolouring one RadioButton should leave another button inflated from the same background resource untouched.